The OAuth helper misbehaves in several ways. HTTP calls for endpoint discovery, user info and token requests never give their connections back, so repeated logins and refreshes can exhaust the client's connections. A malformed mail URL causes a crash instead of a clean "no URL" result. Discovery reports success even when the authorization or token endpoint could not be found. A cookie set during the 23:00 hour expires at once, because its expiry is not in the future. Each call should release its connection, fail cleanly on bad input or missing endpoints, and give cookies a future expiry.

The discovery routine creates a GetMethod inside a retry loop, and the access-token and refresh-token routines each create a PostMethod inside a try block. None of them calls releaseConnection on these methods. With this style of HttpClient, a method that is never released can keep its connection checked out. Every login, token refresh or discovery attempt can therefore hold a connection, and over time the client may stall. The user-info fetch has the same gap.

My fix is to declare each method variable before its try, or before the loop, assign it inside, and release it in a finally block with a null guard. I prefer finally to putting a release call at each exit point. The discovery loop leaves through break, through several return false paths, and through the SSLHandshakeException retry, and the token loop repeats. A finally block covers every one of these exits, including early returns inside the try. In the retry loops the variable lives outside the loop, so each pass releases its own method before the next pass reassigns the variable. The null guard covers the case where an exception is thrown before the method is built. In the user-info routine I plan to call releaseConnection without a guard. I still need to check that method is always assigned before that try can throw. If it is not, that finally needs the same null check as the others.

The endpoint URL builder catches MalformedURLException and only prints the stack trace. It then goes on to call parsedurl.getAuthority(), which throws a NullPointerException whenever parsing failed. I will return null when parsedurl is null, so callers get the same "no URL" signal they would get for any other failure. The callers probably already handle a null result, but I want to confirm that.

Discovery reads its settings from the server response into OAUTH_AUTH_ENDPOINT and OAUTH_TOKEN_ENDPOINT and then breaks out of the loop as a success. If the response lacks either endpoint, later token calls go out with a null URL. Checking both fields just before the break and returning false lets the caller treat this as a failed discovery. Because the return sits inside the try, the new finally still releases the connection.

The cookie helper sets the expiry by calling setHours(23) on the current time. The minutes and seconds come from the current time, so a cookie added at 10:15 expires at 23:15 the same day. During the 23:00 hour, though, the result is not later than now, and the cookie is stale as soon as it is stored. After setting the hour I will compare the expiry with a fresh Date. If the expiry is not after it, I advance the day with setDate(getDate() + 1). Date's lenient handling should carry this over month and year ends. Daylight-saving days could shift the hour, which I accept. The deprecated Date API stays in place, since moving to Calendar would be a wider change.

Tests should cover several cases. A cookie created at 23:xx should expire on the next day, and one created earlier should expire at 23:xx the same day. A malformed mail URL should make the builder return null instead of throwing. A discovery response without a token endpoint should make discovery return false. With a mocked method, releaseConnection should be called exactly once per attempt: on success, on the SSL retry path and on the early-return paths.